When the system user changes while this order list fragment is visible, it can try to reload page 1 and scroll the list before its views exist, which risks a crash. It should reload straight away only once its UI is ready. Otherwise it should wait and reload on the next show.

Today setArguments reads "systemUser" from a non-null bundle and, if getUserVisibleHint() is true, sets isFirst, calls getData(1) and calls lv.scrollToPosition(0). The visible hint can be true before onCreateView has run, for example when a ViewPager marks the page visible early or arguments are set right after construction. In that case lv and the adapter are probably still null. So the visible hint alone is the wrong guard. The fragment already tracks whether its views are bound with isLoadUi, so I also require isLoadUi.

When the visible-but-unbound case falls through, the existing else path clears isLoadData. As the comment says, setUserVisibleHint then reloads on the next show, so the new user's data still arrives. I update the comment to say "visible and bound". A null bundle still changes nothing.

The sibling OrderSystemFarment has the identical guard, so I change it the same way. A test should set arguments on a visible fragment whose views are not created and expect no crash and no fetch. After that, the fragment should load page 1 for the new user once it is shown.